The image feed composable and its prompt section still refer to several of their collaborators by short, unclear type names. These include the receiver scope, the transition/params argument, the feed content states, and the theme colour provider and mode. Anyone reading `ImageFeed` has to guess what states it branches on and what each argument is for. We want these references to use the readable names that the rest of the codebase is moving to, so the feed's three content states and its theming lookup are clear on sight. Behaviour must stay exactly as it is today.

Today `ImageFeed` is declared as an extension on `Ad.v_2` and takes a `transitionScope` of type `Pe.r_2`. `PromptSection` takes the same `Pe.r_2` parameter. Inside `ImageFeed`, the content read from `state.a` is tested against `Hd.a`, then `Hd.b_2`. Anything that is not `Hd.c_2` throws through `B1.f_2.x`. The in-progress branch gets a colour provider from the composition local `Fd.b_2.a`, cast to `Fd.a?`. If that is null, it falls back to a factory from `Fd.b_2.b` cast to `Fd.c_2`, plus an optional host from `Ad.I_2.a` cast to `Ad.H_2?`. Then it passes `provided.e` into the progress indicator.

Nothing is broken. The problem is that these opaque names hide what the code means. The doc comment already explains that the function renders a feed with three content kinds, but the type checks don't say which kind is which. The other files being updated at the same time use `CombinedTransitionScope`, `ScreenParams`, `AppColors`, `AppColors.Companion` and `ThemeMode` for these same positions. The ContentLambda and progressiveBlur code are examples. I want this file to match them, so that callers passing a `CombinedTransitionScope` receiver and a `ScreenParams` value typecheck without casts. The feed states map by branch to `NotStarted`, `InProgress` and `Ready` in a `feedstate` package.

I am deliberately leaving the composition-local accessors (`Fd.b_2.a`, `Fd.b_2.b`, `Ad.I_2.a`) and the helpers like `K7.v_2.E` and `v.c_2.a` untouched. Only the types at the use sites get readable names. This keeps the edit to type references, with no change to control flow, composer group keys, or the `changed`/dirty bit handling. Renaming the composition-local holders too would widen the change for no gain here. The branch order and the throw for unknown content stay as they are.

The edge cases are the nullable casts. They must keep their nullability (`AppColors?`, `ThemeMode?`) so the fallback path and the `host ?: K7.v_2.E(t)` default still behave. Every call site of `ImageFeed` and `PromptSection` probably needs a look to confirm it already passes the renamed types. A test should check three things. A `NotStarted` state renders the empty placeholder. `InProgress` renders the progress indicator, using the provided colours when present and the factory otherwise. `Ready` renders the grid, and any other content type still throws.